The start-up tests in StartTest create login and main screens through Robolectric and never close them. Those screens start network requests, such as the token login check and the bind-message lookup. A request that is still running when a test ends can deliver its answer during a later test. It can then pop a dialog or start an activity that the later test reads as its own, so the suite fails or passes depending on the order the tests run in. Every screen a test opens should be torn down when that test finishes, so no test sees leftovers from another.

Right now each test in StartTest builds its activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. NewLoginActivity checks the saved token over the network when it starts, and the tests wait for that answer with await(...). MainActivity probably loads unread messages and bind info, which is where the tv_show_message_dialog dialog comes from. If a test finishes its assertions before every request has come back, the screen stays alive and its callback can still fire later. That callback lands in whatever test runs next.

The likely cause is that these activities tie cancelling their requests to their lifecycle, probably in onDestroy, and onDestroy never runs because nobody drives the controller there. ShadowDialog.getLatestDialog() and peekNextStartedActivity() are global or per-activity lookups. A dialog or start intent from a screen left over from the last test could therefore satisfy the next test's await on the wrong object. unknownTokenStaysOnTheLoginScreen, for example, asserts that no next activity was started, and a late answer could break that.

I want the teardown handled once instead of copied into every test. I'll add a small helper that builds and sets up the activity the same way as now, with an optional intent. It records the ActivityController in a list kept on the test instance and returns controller.get(), so the test bodies read almost the same. An @After method then walks the list and calls pause().stop().destroy() on each controller. I could call finish() on the activity instead, but under Robolectric that doesn't run the lifecycle callbacks, so whatever the screen cancels in onDestroy would stay live. I also considered cancelling requests globally in NetworkTestBase. That would hide whether the screens clean up after themselves, and I can't be sure every call goes through one client the base class can reach. Destroying through the controller is closest to what a real device does.

There are edge cases. Some screens are already finishing when the test ends: decliningPrivacyClosesTheLauncher finishes the login screen, and savedTokenOpensMainWhoseTabsSwitch asserts login.isFinishing(). The controller still only reports resumed, so pause, stop and destroy should still be valid calls on it. I should confirm that Robolectric doesn't object to destroying a finishing activity. The savedToken test opens two screens, login and then MainActivity from the captured intent, so the list has to hold both, and each gets torn down in the order it was started. The list is an instance field. JUnit makes a fresh test instance per method, so nothing piles up across tests. The helper takes a null intent for the cases that don't need one, and buildActivity accepts null there.

The imports need Activity for the generic bound, ArrayList for the list and org.junit.After. The second file I'm changing is probably the activities, so that their destroy path really cancels pending requests. I still need to check that NewLoginActivity and MainActivity cancel their calls in onDestroy or onStop, and add that where it's missing. Otherwise the teardown here does nothing useful.

As for testing, the existing tests should pass unchanged in any order, including when run one by one. The thing to pin down is that after teardown no delayed answer from a previous test shows a dialog or records a started activity. unknownTokenStaysOnTheLoginScreen's assertNull on the next started activity and the bind-dialog await in the unread test are the checks most likely to show whether anything still leaks.